The order list adapters hold their activity under an unclear type named `h_2`, and nearby code uses cryptic stream helpers and listener calls. I want them to use the standard `AppCompatActivity` and readable library APIs, so the list code is clear and can be maintained.

Today `BaseListAdapter` stores its `activity` field as `h_2` and takes one in its constructor. `QueryTask` reads that field to call `runOnUiThread`, and `OrderListAdapter` passes one up through `super`. The type is unclear but is clearly used as the hosting activity. So I am retyping the field and the constructor parameter as `AppCompatActivity` rather than adding a wrapper or a cast at each use site. Every caller that builds an adapter then has to pass an `AppCompatActivity`, and the adapters' call sites probably still need a look. `QueryTask`'s local variable changes type with the field.

Alongside this, `OrderListAdapter` moves from the cryptic stream helpers to `RefStreams` and `Collectors`, and it calls `notifyDataSetChanged` and `notifyItemRangeChanged` directly instead of going through `mObservable`. The mappers implement java8 `Function.apply`. The click listeners use `DataListener`, calling `onItemsChanged` and `onItemSelected`. A test should pin down that `QueryTask` still applies results on the UI thread. It should also check that `updateItem` with a null or empty id rebinds every row, and that an unknown id notifies nothing.